The vote screen's settings store uses method names that say something other than what they do. The captcha flag is read and written as "onboarding done". The three balls toggles go through "promo shown", "ads enabled" and "sound enabled". The waiting time between votes is called a "server offset", and saving the vote time is called "last check time". The main activity even needs a comment warning which setter matches which flag. I want names that describe what each setting is, so the code reads correctly and nobody writes a toggle back through the wrong setter. Stored values and behaviour must stay exactly as they are.

Right now the activity stores the server's waiting time through `setServerOffset`. It saves the moment of a vote with `saveLastCheckTime`. It decides whether a captcha is pending with `isOnboardingDone`, and there is a one-in-five chance after a vote that it calls `setOnboardingDone(true)`. When the activity starts, it reads the ranking, history and vote balls flags from `isPromoShown`, `isAdsEnabled` and `isSoundEnabled`. Each toggle then writes its flag back through the setter of the same odd name. Everything works. The risk is that the only thing keeping the pairs straight is a comment saying the toggles "must write back through the matching setter". One slip, such as saving the history toggle with `setSoundEnabled`, would quietly break the vote balls preference.

The cause lies in the settings class, not in the activity. Its accessors carry names unrelated to their data, so callers have to translate. I could just improve the comment or add wrapper methods in the activity. That would leave the misleading names in place for the fragment and the tests, which call them directly. So I'm renaming at the source.

The new names are `isCaptchaRequired`/`setCaptchaRequired`, `setWaitingTime`, `saveLastVoteTime`, and a ranking, history and vote pair of `...BallsEnabled` methods. With these names the warning comment goes away, because the call sites explain themselves. In the settings class the internal field becomes `serverWaitingTime`, the decoded reader becomes `readLastVoteTime`, and `getRemainingWaitSeconds` uses a local named `remaining`. The remaining-time formula does not change: last vote time minus now plus waiting time, clamped to zero.

The key edge case is persistence. Each renamed accessor must keep its current preference key, for example "CODDPQWMRR" for ranking balls, "OPDMAQSPZN" for history and "WOERPXXXAA" for vote balls. Otherwise users lose their toggles and any pending captcha on upgrade. I won't touch those strings, only the Java identifiers. The timestamp setter also gets a clearer name, `setFlagsUpdateId`, but I'll keep its key. The unused `lastKeyId` counter can go while I'm in the class.

Beyond this activity, `VoteFragment` needs to switch to `getWaitingTime` for its message and `isCaptchaRequired` for its own check. VoteTest, VoteSettingsTest and BallsTest call the old names and must be updated. I'll also check the rest of the project for stragglers, since the compiler will catch any I miss. The existing tests already cover the behaviour that has to survive. VoteSettingsTest checks the wait runs from the saved vote time for the given waiting time across a restart. VoteTest covers the countdown, the blocked vote and the captcha gate. BallsTest covers enabling ranking balls. A useful addition would be a test that toggles each balls flag in the activity and then checks that a freshly constructed settings object reports that same flag changed, and the others unchanged. That pins the pairing the old comment was guarding.